The Robolectric tab tests leave the activities and other app state they start behind once each test finishes. That leftover state can leak into the next test and make results depend on the order tests run in. The Display tab test should clean up after every test, the same way the other tab tests do.

DisplayTabTest runs its display checks under specific Config qualifiers, but it has no teardown. Whatever a test launches stays alive after the test ends. Across the suite, AppTestSupport is gaining a single end() call, along with start() for controllers built elsewhere. Every tab test class now calls end() in an @After method, so the test support can close what it opened. Display is one of the classes still without a teardown, so I'm adding one.

I'm going with a plain @After method named end() that only calls AppTestSupport.end(). That matches BatteryTabTest, CpuTabTest and the rest. It would also be possible to write per-test controller.destroy() calls, but that would copy cleanup logic into every test and drift from the shared helper. The class has no existing @After, so there's nothing to merge into, unlike SensorTabTest or RamTabTest. The only other change needed is the org.junit.After import. The existing assertions stay as they are. What matters to verify is that the display tests still pass when run together with the other tab tests in any order.